When several attachment artifacts are refreshed together in refreshArtifactAttributes and some fail while others only warn, the overall result can end up reporting a warning. That happens if a warning follows the error. An error anywhere in the batch should always give reason code 1, whatever order the artifacts come in, so callers do not treat real failures as warnings.

Right now refreshArtifactAttributes loops over the artifacts and folds each single result into one ActionResult. When a single result has reason code 2, the loop sets the aggregate code to 2 without checking anything. So if one artifact fails with code 1 and a later one warns, the warning overwrites the error. The Javadoc even states this: the final code reflects the last failing or warning artifact, not the worst. That is the bug, and the fix is to put errors ahead of warnings.

The smallest fix is to set code 2 only when the aggregate is not already 1. I prefer this to sorting or collecting results first, because it keeps the single pass and leaves the rest of the warning branch alone. Warning artifacts still go into the return value list, and the error branch sets code 1 no matter what came before. I also rewrite the Javadoc to match. A test should cover error-then-warning and warning-then-error and expect code 1 both times. It should also cover warnings only and expect code 2.